StringHelper carries thin alias helpers that do nothing of their own. `concat` only forwards to `appendTriple`. `request` only forwards to `executeRequest` after converting the network type to itself by name. Call sites are split between the alias and the real method for the same URL-building job, which makes the helper harder to read and maintain.

We want a single way to build these request URLs and no redundant aliases. The exam note, mock exam note and exercise note lists must keep requesting exactly the same endpoints as now.

Right now the three note-list loaders in this activity build their URLs with `StringHelper.concat(urlBuilder, AppConfig.baseUrl, path, query)`. Those loaders hit get_exam_note_list, get_mock_exam_note_list and get_exercise_note_list. `concat` is documented as "Same as appendTriple", and its body simply returns `appendTriple(sb, str, str2, str3)` with the arguments in the same order. The `request` helper is similar: it calls `executeRequest` with `HttpHelper.NetworkType.valueOf(requestType.name())`, which turns a `NetworkType` back into the same `NetworkType`. Neither alias adds any behaviour.

I keep `appendTriple` and drop `concat`, not the reverse, because `appendTriple` holds the actual body. Removing the forwarder leaves one implementation and no indirection. Because the arguments go through unchanged, every URL this activity builds stays byte-for-byte the same: base URL, then the path ending in "?", then the query. Nothing changes in the `isSuccess` handling or in how `ScoredResult` is loaded.

Deleting `concat` from StringHelper breaks every remaining caller. So I also switch the mock-exam activities and the answer sheet over, covering their question list, error list, favorites, delete and user-result calls. I still need to check the whole project for other callers of `concat` and of `request` before removing them; any I find move to `appendTriple` or `executeRequest`. The compiler will catch anything I miss. A test worth keeping checks that `appendTriple` with a base URL, a path and a query gives the expected concatenation, so each endpoint URL stays pinned.